In the history list, any entry whose start or end date text cannot be parsed shows today's date instead. That is misleading: a user reading the list assumes the operation started or ended today when the date is really missing or malformed. An unparseable start or end date should show as an empty field, so bad data is not passed off as a real date. Each of the two dates should be handled on its own, so a bad end date does not affect a good start date.

In `getView`, the adapter parses `getFechaInicio()` and `getFechaFin()` with a `yyyy-MM-dd'T'HH:mm:ss` pattern. Each `ParseException` is caught and the date is set to `new Date()`, the current time. That value is then formatted as `dd/MM/yyyy` into `fechaIni` and `fechaFin`. So an unparseable date becomes today's date with nothing to show it was made up. That substitution is the whole problem, and the comments say it is deliberate.

I'll set `fecha` and `fecha2` to null in the catch blocks. At the `setText` calls, null becomes an empty string, and otherwise the date is formatted as before. I could try to add a placeholder such as a dash, but the request is for an empty field. I'd rather not change the parse pattern or add extra patterns here, because that would widen scope and hide bad data in a different way.

The null check is required, since `SimpleDateFormat.format(null)` would throw and crash the row. It is also possible the getters return null rather than malformed text. `parse(null)` probably throws a NullPointerException, not a ParseException, so this catch would not cover it. That still needs a look.

The comments above each try block need rewording so they describe the empty display instead of the current-time fallback.

A test should check three rows: a valid start with a malformed end shows the formatted start and an empty end, the reverse case behaves the same way, and a row with both dates valid still renders `dd/MM/yyyy`.